The popup player notification is built with builder calls that have unclear single-letter names like a, c and e. Nobody can tell what each call sets, and they may not match the support library's public builder API. Each setting should be readable by name, while the notification looks and behaves as it does now.

Right now the helper builds its notification by chaining a((CharSequence) "Popup player"), a(R.drawable.a5), c(true) and e(true). It then attaches the RemoteViews with a(remoteViews) and posts builder.c() under id 2. The same letter is overloaded for different jobs: a sets the title, the small icon and the content view. c(true) sets ongoing, while c() with no argument builds. e(true) sets auto-cancel. The CharSequence cast is only there to choose between overloads. I map each call to its named method: setContentTitle, setSmallIcon, setOngoing, setAutoCancel, setContent and build. The arguments stay as they are, so the output should not change.

The pause and resume branches in NotificationReturnSlot rebuild this same chain, and the other services' updateNotification and foreground notifications use the same style. They need the same renaming so everything stays consistent. A test should check that the notification under id 2 still has the title, icon, ongoing flag, layout and click intents. It should also check that pause and resume still replace that notification rather than add a second one.